The key and item listeners of the video list dialog use placeholder parameter names such as arg0, arg1 and arg2. That hides which argument is the key event or the row position. Give them their meaningful names so the dialog's key and selection logic can be read at a glance, with no change in behaviour.

In EpisodeKeyListener.onKey the parameters are named arg0, arg1 and arg2. The body reads only arg2: it returns false unless the action is ACTION_DOWN, then switches on its key code. It consumes DPAD_LEFT, and DPAD_RIGHT moves focus to the option list. A reader has to recall the View.OnKeyListener signature to know that arg2 is the KeyEvent. I am renaming the parameters to v, keyCode and event to match the interface, and pointing the ACTION_DOWN check and the switch at event. The logic itself stays as it is. The switch keeps reading event.getKeyCode() rather than the keyCode parameter. Moving to the parameter would be a separate choice, and keeping the event read keeps this a pure rename.

The same cleanup belongs in the sibling listeners. OptionListKeyListener takes the same onKey rename. MenuItemClickListener and MenuItemSelectedListener get parent, view, position and id, with the uses of arg2 switched to position. There are no new tests, because behaviour is unchanged. The check is that the code compiles and that existing key handling and paging still work.